The paywall product area still builds on the old product-selection composables, the old theme colour accessor, and the old shimmer and activity-lookup helpers. The rest of the app is moving away from all of these, so this screen falls out of step with it. I want it to use the current product-list components and theme colours. Every paywall layout should behave as it does today: the same layouts show products, taps reach the same component calls, and the loading placeholder keeps its shimmer. The project should then build against the current packages.

Today `PaywallProductsContent` switches on `state.design` once products are loaded. It hands each `PaywallLayout` to a composable from `app.paywall.selection`: Default, ThreePictures and TwoPictures (which share one), ThreePicturesThreeProducts, OneProduct and Horizontal. Any other layout falls through to `else -> Unit` and renders nothing. While loading, `ProductCardPlaceholder` draws a rounded card filled with `shimmerBrush` coloured from `MaterialTheme.appColors.placeholder`. `findActivity` and `shimmerBrush` come from `app.utils` and `app.ui.effects`.

These old homes are being replaced across the project. The other screens already import `customColors` from `app.theme` and `shimmerBrush`-style helpers from `animation.beforeafter`. The product lists now live in `app.paywall.products2` as `DefaultProducts`, `ThreePicturesProducts`, `ThreeProducts`, `OneProducts` and `HorizontalProducts`. This file has to follow or it stops compiling. I keep the dispatch exactly as it is and only retarget each branch, so no layout changes which list it gets. I could leave thin wrappers under the old names, but that keeps two parallel APIs alive, which is what this migration is meant to end.

The parameter names differ per component, and I have to match each one. The new components take `selectedIndex`, so `state.selectedProduct` goes there; it is an index, since `ThreePicturesProducts` takes an `Int`. The callback is `onClick` for Default, Horizontal and ThreeProducts, but `onProductSelect` for ThreePicturesProducts. The triple-product layout still needs the paywall object, which the state now exposes as `adaptyPaywall`. I should check that this field carries the same value `paywall` did. `ThreePicturesProducts` renders a compact row per product. It frames the selected one and shows the saving when `product.save` is present, so TwoPictures and ThreePictures keep sharing one list.

A few behaviours must survive the swap. ThreePicturesThreeProducts must keep calling `component.clickProduct(index, context.findActivity())` inside the lambda. That way the activity lookup stays at tap time rather than during composition, now through `app.picture.findActivity`. OneProduct still receives no selection state or callback, so nothing in it is selectable. Unlisted layouts still render nothing. I should confirm that `OneProducts` has defaults for anything it expects beyond `modifier` and `products`.

The placeholder needs care. The new `shimmerBrush` takes `shimmerColors` and `durationMillis` instead of `color` and `targetValue`. I take the colours from `MaterialTheme.customColors.shimmer` and pass the existing `300f` along. I still need to check what `durationMillis` means in the new helper. If it is an animation duration rather than the old travel distance, the shimmer may run at a different pace than before. I am also widening `ProductCardPlaceholder` from private to internal. That way, probably, the new product components or other loading states in the module can reuse the same card instead of drawing their own.

A test should pin down the layout mapping. Each `PaywallLayout` with non-empty products should compose the expected list, and an unlisted layout should compose none. Taps in Default, the picture layouts and Horizontal should call `selectProduct` with the tapped index. Taps in ThreePicturesThreeProducts should call `clickProduct` with that index. The selected index passed in should be the one rendered as selected. A simple composition check on the placeholder would catch a broken shimmer brush or theme colour.